Fragments and helpers track RxJava subscriptions through several look-alike container types imported from different packages, such as disposables, rx and app.rx.disposables. They should all use RxJava's standard CompositeDisposable instead, so subscription cleanup behaves the same everywhere and the duplicated wrappers can be retired.

FollowUgcFragment keeps a public DisposableContainer field named disposables, imported from the disposables package, and creates a fresh one in onCreate. Other fragments do the same thing with containers from rx or app.rx.disposables. Having several near-identical wrappers makes it unclear which clear and dispose semantics apply. RxJava already ships io.reactivex.disposables.CompositeDisposable for this job. In this Java class I change the import, the field type and the construction in onCreate. The rest of the fragment calls the field through the same name. Those calls probably map onto CompositeDisposable's methods, but any call that relies on a wrapper-only method still needs a look.

The sibling Java fragments get the same direct type swap. In the Kotlin files I use an import alias of CompositeDisposable as DisposableContainer. That keeps each of those edits to a single line without renaming every use inside them. A Kotlin alias cannot cover this Java file, though, so here I spell out the real type. Some fragments rely on keeping the container across view recreation, clearing it in onDestroyView and disposing it in onDestroy. I need to confirm that clear() and dispose() on CompositeDisposable do the same thing the old wrappers did. A test should show that subscriptions added after a clear still run, and that none survive a dispose.